Five low-memory tests across the modules each paste the same block: a comment plus an anonymous Compatibility.BehaviorChangeDelegate that disables change 193247900, to make activity memory callbacks go to the application as on Android 13+ for target 28. The duplication is hard to read and easy to let drift. One shared, documented step is wanted, and every test should use it.

Each of these tests currently installs its own delegate whose isChangeEnabled returns false only for 193247900L. It then runs the scenario in a try block, presumably clearing the delegate afterwards. The local service test in this file is one of five copies, alongside the goods detail, group detail, main tabs and industry tests. I'll move the delegate into a static step on the existing shared UseSteps helper in the shop package. The comment becomes its javadoc, and it notes that the override holds until Compatibility.clearBehaviorChangeDelegate() is called.

I'm keeping the try/cleanup in each test rather than folding it into the helper. Teardown stays visible where the override starts, and each test keeps its own scenario. In this file the change is only a new import of com.cyvirel.zhaoxian.shop.UseSteps and one call in place of the block. The Compatibility import may no longer be used here, which still needs a look. Behaviour should be identical, so the existing low-memory assertions are the test: a closed detail must no longer receive the callback.